The interstitial load callback extends an opaque base class, J0.a_2, and overrides methods named d and b that take untyped or obscure arguments. It also pulls the error message out of a bare field. The code should speak the public Google Mobile Ads types, so it is readable, type-checked, and consistent with the app-open callback and the ad manager.

Right now InterstitialLoadCallback overrides d(Object) and casts the argument to S0.a_2 before storing it on the AdManager. It overrides b(H0.i_2) for failure, logs the error's field c cast to String, and clears owner.interstitialAd. Nothing here says which callback is success and which is failure, and the cast hides mismatches until runtime. I want it to extend AdLoadCallback<InterstitialAd> and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and the failure log can use getMessage().

This can't be done in this file alone. AdManager.interstitialAd has to become an InterstitialAd, and its load call has to go through InterstitialAd.load. Call sites that show the ad move from b(activity) to show(activity). AppOpenAdLoadCallback gets the same treatment with AppOpenAd so the two stay parallel. Behaviour should not change: a successful load still stores the ad before attaching the forwarder, and a failure still nulls the stored ad. The existing test should call show and onAdFailedToLoad(LoadAdError(3, "no fill")) and still assert that interstitialAd is null afterwards.